Turning overclocked ticking on does not stick: on every world tick the game-start reset runs again and sets ticking back to off. That reset should happen only once, when the game starts, so players can keep ticking enabled afterwards.

Right now RuningameProcedure.onWorldTick, on the END phase for server levels, runs the player handling and TickschedulerProcedure.execute, then calls ClockworksOnGameStartProcedure.execute(level) on every tick. That procedure is meant as the start-of-game reset, and it turns tick_enabled back off. So whatever enables ticking is undone by the next tick. I want to guard that call with a static started flag on the class: the reset runs while the flag is false, and the flag is set once it has run. Moving the reset to a separate server-start event is another option, but the tick handler already has the level it needs, so a one-time guard there is the smallest change.

The flag is static, so it lasts for the whole JVM. The test depends on it still being false at its first tick, so any other test that fires onWorldTick first would break that. This needs a look. The test should set tick_enabled to true and tick once, expecting false. Then it should set it to true and tick again, expecting it to stay true. The existing check that the OverClockedTick command returns 0 stays as it is.